Restarting a level after dying should release the previous attempt's item textures, such as the shoot icon, instead of keeping them alive beside the freshly loaded ones. The level-start prompt should also appear only once the player's death animation has finished.

When the player dies, the game shows a LevelStartScreen. Clicking it builds a new LevelScreen for the same level, and the test already checks that `currentLevel` stays at 3 and `stateId` becomes 2. The restart probably reloads the item graphics into `Assets.INSTANCE`. The texture behind the old `shootIcon` most likely stays allocated, so each death leaks a GPU texture. Its cleanup needs to happen when the old level is torn down, before or while the new one loads. I still need to check the dispose path, and it must not free a texture the new level reuses. Two other paths need the same care: disposing a level that was never fully built, and the contact handling.

For the test, I grab the texture that `shootIcon` points at before clicking. Once the new level is loaded and the screen is no longer dimmed, I assert that its `getTextureObjectHandle` is 0, which is what libGDX reports after `dispose`. I also assert that `level.player.isAnimationDone()` is true as soon as the start screen shows. That pins the order: the death animation finishes first, then the prompt accepts input.